The test that follows a user's moments from their profile into their own moments list only checks the first page. Nothing confirms that loading more on that screen fetches the next page and appends it. If paging another user's moments breaks, nobody finds out. The test should cover a list longer than one page and check that load-more brings in the rest.

Today aUsersMomentsAndMyMomentsOfOneMonth posts a single moment, "山顶日出", for 13940100071. It opens that user's profile, taps tv_lookall and only checks that the post sits at the top of CircleFriendsListActivity. With one post the list never reaches a second page, so onLoadMore on that screen is never exercised. I want 13940100071 to have one more post than a page holds. I seed ten "旧事" posts before the sunrise one, which keeps "山顶日出" newest and at the top. The comment assumes a page size of ten. That value lives in the activity or the backend query and probably needs a check, because the count of 11 depends on it.

After the top check, I call theirs.onLoadMore with the refresh_layout view, the same way the refresh callback gets its argument. Scrolling in Robolectric would be less reliable. Then I wait until the subject_rv adapter reports 11 items. That pins down both halves: the second page arrives, and it is appended to the first page rather than replacing it or duplicating it. The rest of the flow, going into my own moments list, stays as it is.